The region model for the region picker has two readability problems. Its local list in the regions mapper is named like a field, mList, and its index setter's parameter mIndex shadows the field it assigns. The "no data" failure also uses a hard-coded code "168" and message "无数据", and the same literals are repeated in the car-brand model. The code should read clearly and the empty-data error should come from one shared definition across models. Behaviour must not change: same code, same message, same failure path.

Today the mapper builds a local list called mList. It adds a header RegionSection for each initial, then one section per province. It records each header's position in the mIndex map, where the next header sits at the current index plus the province count plus one. If the response failed or the list ended up empty, it throws ApiException("168", "无数据"), so subscribers get a failure instead of an empty list. The m prefix on a local suggests a field. setIndex takes a parameter named mIndex and needs this.mIndex to tell the two apart.

I'll rename the local to sections and the setter parameter to index. With the shadowing gone, the assignment needs no this. I'll replace the literal pair with EXCEPTION_EMPTY_DATA and EXCEPTION_EMPTY_DATA_STRING. I'm relying on these constants being reachable through BaseViewModel or a shared constants holder, which I still need to confirm. The car-brand model throws the same pair, so it switches to the constants as well, keeping every empty-data failure tied to one definition. A local constant per class would leave the duplication in place.

The constants must hold exactly "168" and "无数据", or observers such as the activities that call showError(msg) would show different text. Nothing else moves. mIndex is still replaced only when data arrives, the header arithmetic is unchanged, and CheckUtils.isListEmpty still runs on the built list. A test should feed a failed or empty response and assert an ApiException with code "168" and message "无数据". It should also feed a small grouped response and check the header positions in the index map.